The account and calendar screen code leans on helper calls with unclear names for ordinary work: joining strings, checking for blank text, building an index range, sizing a list, stepping an iterator and splitting a list into rows. Nobody can tell what the account row, the Google linking check or the month grid actually do without tracing those helpers. The same habit runs through the other screens and the alarm service. I want this screen to say what it does in plain Kotlin, with the checkmark email line, the client-id check and the weekly grid all working exactly as they do today.

Today AccountContentLambda builds the linked-account line with c.b_2.u("✓ ", email), decides whether Google linking is unavailable with h6.h_2.s0(h6.h_2.C0(clientId).toString()), and lays out the month grid with a.a_2.d0(0, cellCount), a list pre-sized through n5.m_2.j0(cellRange), a loop on cellIterator.g, and n5.k_2.m0(days, 7) to cut the days into weeks. The comments around these calls already say what they mean. The email is shown after a checkmark. Linking stays off while no web client id is configured. The cell count is the leading blanks plus the month length, rounded up to a multiple of seven. But the calls themselves hide that meaning, and a reader has to trust the comments.

I will write each one as the standard operation it probably performs. The email line becomes "✓ " plus the email. The client-id check becomes clientId.trim().isBlank(). Trimming before isBlank adds nothing, since isBlank already ignores whitespace, but it keeps the shape of the old check, so I leave it as is. The range becomes 0 until the rounded cell count, and the loop uses hasNext(). The weeks come from days.chunked(7). I am dropping the initial capacity on the ArrayList rather than computing the range size. Capacity only affects allocation, not contents, and the list holds a few dozen entries at most. I will also drop the n5.g import, though I still need to check that nothing else in the file uses it.

The edge cases sit in the grid. For a 31-day month starting on a Wednesday, offset 2 gives 35 cells. Cells 0 and 1 stay null, cell 2 is day 1, cell 32 is day 31, and cells 33 and 34 fall past the month and stay null. The exclusive upper bound of until has to match what d0 produced. The comment's count of 35 cells only works with an exclusive bound, so I take that as the intended meaning. Because days always holds a multiple of seven entries, chunked(7) yields only full rows. A whitespace-only client id must still count as missing.

The same rewrite is going through other files: string joins, take(n) for truncation, distinct(), getOrNull, Modifier.clip, and MutableStateFlow with plain value assignment in AlarmServisi. This file should match that style. A test should pin down four things: a 31-day month starting on a Wednesday gives 35 cells in 5 weeks with nulls in the right places, a month that fits exactly gives no empty trailing row, the linked row reads "✓ " followed by the email, and a blank or whitespace-only client id marks linking as unavailable.